When a report is opened in the Reports perspective, its view does not land in the top report folder beside the other reports. Every report view, whatever its secondary id, should open stacked in that top area, so the layout stays predictable.

Right now createInitialLayout makes the top placeholder folder FI_TOP and asks the ModeledPageLayout to stack two patterns into it: "*.topfolder*" and a bare "*". The bare "*" is meant to catch any view that has no placeholder of its own. The workbench does not accept a plain "*" wildcard, though, so that call does nothing. Report views are opened with secondary ids, so they match neither pattern and end up placed somewhere else. Instead of a catch-all, I will name the BIRT report view id followed by ":*". That matches every secondary id of that view and is the form the workbench accepts. The "*.topfolder*" call and the casts stay as they are. The comment needs updating to explain why there is no bare wildcard.

The test in ReportTests should open a report view and assert that its shared part's parent element id equals ReportsPerspective.FI_TOP. That pins the placement, not just the fact that the view opens.